The fragment code carries small bits of noise that make it harder to read. Some `findViewById` results get a `(View)` cast they don't need, and `newInstance()` puts the fragment in a local variable only to return it. In the weight-adjustment helpers, a local named `weight` holds a BMI difference, not a weight. That is confusing because the fragment also has a `weight` field for the weight input. I'd like this cleaned up across the fragments so the names say what they hold. Behaviour and output text must stay exactly as they are.

In this fragment, `newInstance()` builds a new `BMISummaryFragment`, assigns it to a local `frag` and returns it. In `onCreateView`-style setup, `height2View`, `reCalculateBar` and `bmiResultRoot` are assigned from `root.findViewById(...)` with a `(View)` cast. That cast does nothing, because these fields are `View`s and the result is already one. The real readability issue is in the two `getAdjustText` methods. The instance one takes a `BMI`, and the static one takes imperial height, `bmi` and an `isImperial` flag. Both declare a local `double weight` and fill it with `18.5 - BMI` or `BMI - 24.9`. That is a BMI-point difference. It is then multiplied by height squared to get kilograms, or divided by 703 to get pounds.

The local name `weight` is the cause of the confusion. The instance method's local also shadows the class field `weight`, the EditText set from `R.id.editText3`. Anyone reading the kg/lb arithmetic could think an actual weight goes into it. A sibling calculator fragment already calls the same quantity `diff`. So I'll rename the local to `diff` in both overloads, which matches that naming and removes the shadowing.

I did consider pulling the shared logic of the two `getAdjustText` overloads into one helper, since they duplicate the thresholds and the formulas. I decided against it for this pass. The two differ in output: one uses localized strings with a space added before the number, the other uses fixed English labels whose trailing space is part of the label. Merging them risks changing the text, and this is meant to be a pure tidy-up. The thresholds stay as they are: below 18.5 means gain, 25 or above means lose, and the lose amount is computed against 24.9.

The other edits are mechanical. Returning `new BMISummaryFragment()` directly changes nothing. Removing the `(View)` casts is fine because `findViewById` on a `View` returns `View`. The casts to `EditText`, `TextView` and `Button` stay, since those are needed. Across other fragments I'll apply the same kind of cleanup:
- `CalReqSummaryFragment.newInstance()` returns its fragment directly.
- The locals `height1`/`height2` there become `feet`/`inches`, so they no longer shadow the fields they are written into.
- In `BMICalculatorFragment`, the local `feet` is dropped; it actually held inches.
- In the settings spinner adapters, the redundant `(String)` casts on `getItem` go.
- The `lastDate` suffix there becomes `reminderDateSuffix`.

The edge case worth checking is the middle band, 18.5 up to but not including 25. There `diff` stays 0, and the method still appends a formatted `0.00` plus a unit after the "need not" text. That is current behaviour and the rename does not touch it. Formatting still uses `Locale.US` with `%.2f`, so decimal separators are unchanged.

Tests should lock the output of the static `getAdjustText(imperialHeight, bmi, isImperial)`, since it needs no Context. Useful cases:
- A BMI below 18.5, in both metric and imperial.
- A BMI of 25 or above, in both units, checking the "Gain "/"Loss " prefixes and the " kg"/" lb" suffixes.
- A value in the normal range, confirming the current text including the zero amount.
- The worked example in the nearby comment, 2.1 × 1.651² ≈ 5.72 kg, as a concrete check for the metric path.